The order and payment record names its fields after unrelated things: the WeChat pay timestamp sits in "hours", the order id in "code", and the enterprise and store ids in "logo" and "banner". This makes the payment and order screens hard to read and easy to wire wrongly. The accessors should be named for what they actually hold.

In the pay receiver, when the WeChat version supports payment, the code checks whether payInfo.getHours() differs from the literal text "null". If it does, it disables submitButton, stores payInfo.getCode() in TApplication.instance.payOrderId, stores the enterprise and store ids, and calls sendWxPayRequest. Those values are really the pay timestamp and the order id. I could add aliases or comments, but that would leave two names for each value and keep the confusion. So I am renaming the ChannelInfo fields and accessors outright, and here I call getTimeStamp and getOrderId. The comparison against the string "null" and the rest of the flow stay as they are.

Every other caller has to move in the same step: the status-query thread, the take-delivery thread, the indent receiver and the order list fragment. The code that fills ChannelInfo from server responses still needs a look. ChannelInfo is Serializable, so renaming its fields changes its serialized form. That is probably harmless if it only travels through intents, but I should check. A test should cover two cases. A record whose timeStamp is "null" must not disable the button or send a request. A record with a real timeStamp must put its orderId into payOrderId.